The Robolectric UI tests press buttons inconsistently. Some call performClick and then remember to idle the main looper so ButterKnife's click debounce re-enables clicks for later tests. Others call performClick alone, so a skipped idle can leave clicks disabled and break unrelated tests further on. Comments explaining the idle are copied from test to test. I want one shared, consistent way for every test to tap a view, so that later clicks are never swallowed and the tests stay short and uniform.

Today every test that presses a button does it by hand: findViewById, performClick, and usually a shadowOf(Looper.getMainLooper()).idle() with a comment about ButterKnife's click debounce. In WithdrawalsStoreFragmentTest three of the four tap sites follow this pattern. Elsewhere the idle is sometimes missing, for example in AddAccountActivityTest and ECardListActivityTest. The debounce re-enables clicks through a posted task, so any test that forgets to idle leaves the next click ignored. That can happen in the same test or in a later one, and it is hard to trace.

I'm moving the tap into the shared StandIn test helper as StandIn.tap. It has one overload that takes a View and one that takes an activity and an id. It performs the click and then drains the main looper, so no caller can forget the idle. I prefer this to a JUnit rule or an @After idle. An after-hook would not help within a single test, where one submit is followed by another, as in the withdrawal test's 600 and then 100 amounts. With tap handling it, test files also drop their Looper and shadowOf imports where unused. The Thread.sleep(1000) calls for ClickUtils' wall-clock guard stay as they are, because draining the looper does not advance wall time.

Callers that relied on something beyond a plain idle still need a look. The company tab in AddAccountActivityTest also has to let the pager's scroll finish. In ECardListActivityTest the manual measure and layout can probably be replaced by idling. The tests should still pin down that an over-limit amount shows the 500.0 limit toast, that an empty amount sends no request, and that the second submit posts to cashamount/save/cashInfo.